The font metrics layer carries many thin wrapper methods that only forward to another method with a different name. Examples are ScriptFontMetrics.measureGlyph, measureGlyphVariant, measureDefaultGlyph, measureGlyphByCode, getBaseLeading and getCjkLeading. FallbackFontMetrics has getLatinLeading, getAsianLeading, getCompressedAscent and getCompressedHeight, and CompositeFont has several more. Because of these aliases, readers cannot tell which method actually does the work, and names like getCjkLeading are misleading. The wrappers should be removed, and every caller should use the real methods directly. Measured widths, heights and leading gaps must not change.

In FallbackFontMetrics, the per-character width routine switches on a key class. Each case measures through one of the script fonts: baseFont, extFont, symbolFont or cjkFont. The names it calls today, measureGlyph, measureGlyphVariant, measureDefaultGlyph and measureGlyphByCode, are one-line wrappers in ScriptFontMetrics. They forward to measureCharFlagged, measureCachedCharFlags, measureCharStyled and measureCachedChar. getBaseLeading forwards to getLeadingFor. getCjkLeading forwards to getHeightFor, so despite its name it returns the full line height, not a leading. The leading-gap helpers subtract getBaseHeight from it. That is correct arithmetic hidden behind a name that suggests something else.

My plan is to call the underlying methods directly and then delete the wrappers from ScriptFontMetrics. I considered keeping the wrappers and deprecating them. That would leave two names for every operation, and these names are the confusing ones. The method keeping the exported name is different: FallbackFontMetrics.getBaseLeading has a public signature of its own, so I keep it and only change its body to baseFont.getLeadingFor. The capsMode logic stays as it is. When capsType is 1 and the character was upper-cased or is a space, the width is still multiplied by 0.8. Only the callee changes. The clamp in getCjkLeadingGap and getBaseLeadingGap also stays: a negative difference still becomes zero.

FallbackFontMetrics has its own aliases too. getLatinLeading returns getBaseLeadingGap. getAsianLeading returns getCjkLeadingGap. getCompressedAscent returns getSymbolAscent. getCompressedHeight returns getSymbolDescent. The last one is worth noting: callers treat it as a height, and it maps to the symbol descent. I am keeping that mapping exactly, because it is what callers get today, and this refactor should not change layout. I remove these four and point CellTextRun at the real names in every place it uses them. That covers the symbol branch under viewFlags bit 4, the combined Asian/Latin height sums and the max of the two leading gaps.

CompositeFont has the same pattern. getClusterWidth, getLineHeight, getAsianAscent, getAsianDescent and getCharWidth all forward to measure* methods, so they go too. FlowRootView's line-height check then calls measureHeight directly. I keep CompositeFont.getAsianLeading, because it does real work by reaching into asianFont.getLeadingFor, and it is not a pure alias. Some unrelated accessor renames in chart and flow code, such as getBook to getOwner, are part of the same cleanup. Before deleting each wrapper I still need to search the whole project for remaining callers, including reflective or subclass overrides. Anything that extends ScriptFontMetrics or CompositeFont and overrides a removed method would lose the override silently. That needs a careful look.

For edge cases, the only behavioural risk is picking the wrong target during a substitution. An example is swapping measureCharFlagged and measureCachedCharFlags between key classes 0x30000000 and 0x70000000, which use different caches. The extFlag branch in case 0 takes three arguments without flag. That matches measureCachedChar, and its flag-less signature has to be kept. The default and 0x60000000 cases use measureCharStyled, which has no font-family argument.

A test should compare widths for a character in each key class, before and after. It should cover the capsType 1 lowercase path, which gets the 0.8 factor, and an unchanged uppercase character. It should also check that getCjkLeadingGap and getBaseLeadingGap never return a negative value. Finally, it should confirm that CellTextRun's height, ascent and leading results for the symbol-view flag and for mixed Asian/Latin runs are the same as before.